The state and record classes (AldeTraState, CyclingRecord, the like/favourite message states, community and route actions, and others) check non-null parameters and compare fields in equals through ps.m0_2, a helper whose name says nothing about what it does. Readers cannot tell at a glance what these checks do. These classes should use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality instead. Behaviour must stay the same: same null rules, same equality results.

In AldeTraState, the constructor and copy call m0_2.p(allRecordList, "allRecordList"), and only on the list. The record and date are nullable, and the no-argument constructor relies on that. equals compares cyclingRecord, allRecordList and date with m0_2.g and compares loading with !=. From how they are used, p is a not-null parameter check that takes the parameter name, and g is a null-safe equality test. Their names hide this, and the same calls are repeated across many model classes. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do.

I could use Objects.requireNonNull and Objects.equals instead. But these are Kotlin-style data classes with copy and parameter-named checks, and the other classes changing alongside (CyclingRecord, LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, CyclingRouteEvent, SaveRouteAction) move to the same Intrinsics calls, so one convention everywhere is better. The edge cases to keep are nulls in equals. areEqual must treat two null dates, or two null records, as equal, and one null against a non-null value as unequal, the way g probably does. I should still check that m0_2.p throws the same exception type that checkNotNullParameter throws, in case some caller catches it. Once every class has moved, I need to check whether ps.m0_2 has any callers left. In this file the ps.x_2 import stays.

A test should pin down the following. Building or copying with a null list throws and names allRecordList. A null record and a null date are accepted. equals gives the same results for matching nulls, mixed nulls and different lists. Because the list is kept by reference, changing it afterwards still shows up in equals.